In the Matrix activity's click handler, the local Bundle and Intent variables that launch the keyboard screens and the Matrixcanvas result screen have meaningless names such as largo, long44, amigo, amigo41, amigo2s and amigo7s. Reading the handler means tracing each one back to learn what it carries and where it goes, which slows every change to this screen. These locals should get names that say what they hold and which field or screen they serve. Behaviour must stay exactly as it is: the same extra keys and values, the same target activities and the same request code.

Each case of the onClick switch in Matrix builds a Bundle, puts a few extras in it, wraps it in an Intent and starts an activity. The calculate path sends to Matrixcanvas: "str" with the result, "r1", "r2" and "r3" with determinantClicks, inverseClicks and adjointClicks, and "equa" with either the equation or, when equationLength is 0, the result. The six entry cases (etA through etf) set currentInput and editTarget and then start Keymatrix for a result, passing the text under "giv" with request code 0. The eteq case starts Keymatrix1 and passes its text under "key1".

The logic is fine. What's wrong is that none of the local names say anything. largo/long44 and amigo/amigo41 are numbered in a way that matches nothing in the code, while amigo2/amigo2s through amigo7/amigo7s echo editTarget 2 to 7. editTarget runs from 1 to 7, but the first keyboard case uses amigo and amigo41, so the suffixes don't line up with the targets in every case. I'll name the locals after what they carry. For the canvas launch, canvasExtras and canvasIntent. For the six entry fields, extrasA through extrasF and intentA through intentF, which follow the letters in the R.id case labels for the entry fields. For the equation field, equationExtras and equationIntent, since that case is different: it targets Keymatrix1 and uses the "key1" key.

I could have hoisted the repeated Bundle-and-Intent block of the six entry cases into a helper, since those cases differ only in the field read and the editTarget value. I'm not doing that here. This pass is only a rename, and keeping each case's structure exactly as it is makes the change trivially checkable: every statement maps one-to-one onto its replacement. A helper can come later as a separate step. The same goes for the paired equationLength checks (!= 0 and == 0), which could be an if/else. I'm leaving them alone so the control flow doesn't move.

The new names have to stay unique within the switch. Every local sits in the same switch block scope, so reusing something like a plain "intent" in two cases would not compile. Per-case suffixes avoid that. The extra keys ("str", "r1", "r2", "r3", "equa", "giv", "key1"), the target classes, and the request code 0 passed to startActivityForResult must not change, because the receiving activities and this class's result handling probably depend on them. I'll check onActivityResult to confirm it dispatches on editTarget and not on anything tied to a variable name. Locals never leave the method, so nothing else should be affected.

The same kind of cleanup fits the other places that build extras by hand. Keyb and Keybase each return a result Bundle named temper. Limits, Integration, Area and Aod each launch Cn with locals like i_temp, temper, name2 and pic2. I'll give those descriptive names too (bundle, intent, title, image) and again keep the "answer", "baserec", "namet" and "key 6t" keys untouched, space included.

There's no new behaviour to test, so the useful check is for regressions. An instrumentation test can tap each entry field and verify the started intent targets Keymatrix with "giv" set to the field's text, and that the equation field targets Keymatrix1 with "key1". Another can run the calculate path with and without an equation and verify Matrixcanvas receives "str", the three counts, and an "equa" equal to the equation when one is given and to the result otherwise. A clean compile covers the scoping concern.